The Me screen fragment, MeFragment, calls its networking, reactive and icon libraries through short, unclear method and type names such as `a`, `b`, `c`, `e`, `a_2` and `n`. No one can tell what a call does by reading it. The code is hard to review and change, and it probably does not line up with the libraries' public APIs. The screen should call those libraries by their readable public names. Its behaviour must stay the same: user loading, the timeouts, retry on error, the rank icons and cleanup when the fragment is destroyed.

Today `loadUserData` builds an HTTP client with `.a(true)`, then `.a`, `.c` and `.b`, each with 30 seconds, and closes with `.a()`. It then builds a `d.n` instance through `n.a_2` with the base URL, two factory objects and the client, and gets the user service from it with `.a(GetUserDataService.class)`. The user request is chained with `.a(...)`, `.b(...)` and `.a(onUserLoaded, scheduleRetry)` and handed to a `b.b.b.a_2` container. That container is created in `onCreate` and released with `.c()` in `onDestroy`. The rank icons use `.a(color).e(15)`. None of these names say what they do, so the intent has to be inferred from argument types and how the calls are used.

The need is readability and matching the real library APIs. The sibling activities and fragments use the same builder and subscription patterns, so I can read the mapping from those. On the client, the boolean is retry on connection failure, and `a`, `c` and `b` are the connect, write and read timeouts. The final call is `build`. The Retrofit chain is base URL, the RxJava2 call adapter, the Gson converter, the client, then `build` and `create`. The Rx chain is `observeOn` the Android main thread, `subscribeOn` the io scheduler, then `subscribe`. The container is a `CompositeDisposable` with `add` and `dispose`, and the icon calls become `color` and `sizeDp`.

I am keeping the change a one-to-one rename on purpose. I could pull the client and Retrofit setup into a shared helper, since this fragment and the activities each build their own. That would change where configuration lives and mix a refactor into what should be a plain rename. It could also quietly align timeouts that differ: this fragment uses 30 seconds for all three and enables retry, while the game screens use 40/30/40 and do not call retry. So each file keeps its own values, and only the names change.

The edge cases sit in ordering and values. The scheduler order (observeOn first, then subscribeOn) has to stay as it is. Every timeout value must carry over exactly. The rank logic must not move either. "1st", "2nd" and "3rd" get gold, silver and bronze trophies, and the numeric bands are 4 to 10 green, 11 to 50 yellow and 51 to 100 blue, each at size 15. Above 100 nothing is set. On teardown, the container is disposed in `onDestroy` and a fresh one is made in `onCreate`, so a disposed container is never reused by this fragment.

Other places need the same treatment. GameActivity, GameShareActivity and SquadFragment use the same unclear calls for OkHttp, Retrofit, Rx, Picasso and Iconics. SquadFragment also uses one for its RecyclerView item listener, and its snackbar helper call changes from `getSnackbar` to `buildSnackbar`. Those should be renamed together so the project compiles as a whole. The build file probably needs a look to confirm that the RxJava2 adapter, the Gson converter and RxAndroid are declared as dependencies. The new imports in this fragment need them.

A test should pin down the behaviour that the renaming must not change. Against a mock server, loading the user should send the request with the token built from the session, deliver the result to `onUserLoaded` on the main thread, and send a failure to `scheduleRetry`. The client should report 30-second connect, write and read timeouts, with retry on connection failure enabled. For the icons, the boundaries are worth checking directly: ranks 3, 4, 10, 11, 50, 51, 100 and 101 should produce the expected icon and colour, or no change for 101. Finally, `onDestroy` should leave the subscription container disposed.